When cluster numbers are not contiguous (for example, one cluster id is missing from the assignments), the search for the most different clusters in FindClustersThatRMostDifferent gives wrong results. Clusters whose ids are at or beyond the number of clusters present are silently left out, so the most distant pair can be missed. In one of the two code paths a gap can also crash the run. Every cluster that is actually present should get a centroid and be compared with every other present cluster, whatever its id, so the reported pair is the true most-different one.

Both routines build centroids by looping an integer i from 0 up to clusterAssignments.size() and looking up the string key i + "". They then compare centroid pairs with i and j bounded by centroids.size(). That only works if the ids are exactly 0..n-1. With a gap, say ids 0, 1 and 3, the size is 3, so id 3 never gets a centroid and never enters a distance comparison. The first routine already skips absent keys and skips pairs where either centroid is absent, so there the only damage is the missed clusters. The second routine skips absent keys when it builds centroids, but its pair loop has no such guard. centroids.get(i) then returns null for a missing id, and the code that follows will probably fail on it.

My fix is to compute a bound, keyEnd, as the largest parsed key plus one. I use it for the centroid loop and for both pair loops in each routine, and I add the missing-centroid guard to the second routine's pair loop. I could iterate over the keySet directly, but HashMap order over string keys is not numeric. Keeping the ascending integer loops keeps pair order, and therefore tie-breaking and the i/j naming in the diff string, the same as today for contiguous ids. The cost is a little wasted work on absent ids, and the existing containsKey checks already cover that.

Edge cases: an empty assignment map gives keyEnd 0, so nothing runs. This assumes the keys are always integer strings, which the existing i + "" lookups already take for granted. A test should assign samples to non-contiguous ids such as 0, 1 and 3 in both routines. It should check that the cluster with the highest id takes part, that the pair it forms is found when it is the farthest, and that the second routine finishes without error.